A Robolectric shadow for ImageDecoder is defined as a nested class inside GenericUtilTest. Robolectric does not shadow the API 35 native constructor that insertImage(path) relies on, and this shadow works around that. Because it is nested there, other test classes that need to decode images from a file cannot reuse it without depending on GenericUtilTest. The workaround should live somewhere shared so that any test can apply it, while GenericUtilTest keeps its current behaviour.

At the moment GenericUtilTest declares a static nested FileImageDecoder that extends ShadowImageDecoder. It is annotated @Implements(value = ImageDecoder.class, isInAndroidSdk = false), and it supplies nCreate(FileDescriptor, long, boolean, Source). That method wraps the descriptor in a FileInputStream and passes it to ImageDecoder_nCreateInputStream with a 4096-byte buffer. The comment gives the reason for it: Robolectric has no shadow for that API 35 overload, and insertImage(path) goes through it.

This is a general test utility sitting inside one test class. I want to move it into its own class, com.unity3d.console.FileImageDecoder, and make the test import it. If I kept it nested and had other tests point at GenericUtilTest.FileImageDecoder, those tests would depend on this test class, which is the wrong way round. Sharing it is probably the reason for the move, but I should still look for other references to the nested name. The body should move over unchanged: the same signature, the same @Implements attributes, and the same stream-based delegation. A shadow is matched by its annotation and not by the class that encloses it, so moving it should not change how Robolectric picks it up. Any @Config(shadows = ...) that names it still has to resolve to the new class. The simple name stays the same, so a reference written as FileImageDecoder.class should now resolve through the new import.

After the move, GenericUtilTest no longer needs the imports for ImageDecoder, FileDescriptor, FileInputStream, IOException, Implementation, Implements and ShadowImageDecoder, so I can drop them. The existing insertImage test is the check I rely on. It should still decode a file-backed image on SDK 35 with the shared shadow in place, and it should pass with no change to its assertions.